The request-result callback that every screen passes to the request helper has an unreadable name, oOOooOOqoo0oQ0q0qOoQ, and the camera-type adapter has one too. Call sites like the home page data fetch are hard to read and maintain. The callback should carry a name that says what it is.

In HomeFragment, the home page data request builds a body for "/image/getHomePageData", gets an Observable from getHomePageData, and hands it to getRequestHelper().request along with an anonymous instance of oOOooOOqoo0oQ0q0qOoQ. That instance implements onResult(Object, boolean, int). The name tells a reader nothing, and the same type appears in HomeActivity, the baby prediction and result screens, TakePictureActivity and the camera screens. I am renaming it to RequestResultCallback. I am doing it at the type, so the fix lands everywhere at once. The other option is wrapping it in a local interface per screen, which would only add indirection.

This is a pure rename. The onResult signature, the cast to BaseModel<HomePageDataEntity> and the rest of the handler stay untouched. Every import and every use has to move together, including the lambda cast in BabyResultActivity. The adapter OOQO00OOoQoOOo0OQqoQ0 gets the same treatment as CameraTypeListAdapter. A clean compile is the real check, and the home page should still load its data as before.